The stories-profile drag handlers, the keyboard-flag helpers and the dashboard view model type their shared state holders with an opaque alias, `g1_2`, that says nothing about what it is. Declare that state with the standard Compose state type instead, so the code reads clearly and builds against the public Compose API.

`ProfileDragEndHandler` takes `overscrollOffset` and `keyboardHeight` as `g1_2<Float>` and `g1_2<Int>`, imported from `k0`. The view model assigns `mutableStateOf(false)` to a `g1_2<Boolean>`, so `g1_2` is probably just Compose's `MutableState` under an unclear name. Every use I know of only reads or writes `.value`. Swapping the type for `androidx.compose.runtime.MutableState` and updating the import should therefore leave behaviour unchanged. I am not introducing a new wrapper or an abstraction of my own, because the real type already exists and callers pass `mutableStateOf` results directly.

The same alias appears in `ProfileDragChangeHandler`, `ProfileDragPositionHandler`, `flashKeyboardOpen`, `setFlagAfterDelay` and `ProfileDashboardViewModel`, and all of them need the same edit. In the view model I drop the `k0` import; whether it already imports `MutableState` still needs a look. I leave the other odd imports (`z0.f_2`, `l1.b0_2`, `a1.f_2`) for a separate pass. The only check needed is that the module compiles and that the existing drag and keyboard tests still pass. There is no new logic to pin down.